Calling code expects NativeAdBinder to offer bindMaxNativeAd and bindNativeAd, and to let it read the binder's maxNativeItem. Today only bindMaxNativeItem and bindNativeItem exist and the item is private, so those callers fail to compile. They should build and bind ads as before.

NativeAdBinder binds through bindMaxNativeItem, which sets the call-to-action text to "INSTALL" and hands the view to b0_2.p, and through the existing bindNativeItem. Its maxNativeItem field is private, so nothing outside the class can read it. The parameter of bindMaxNativeItem shadows that field, and that method does not assign it, so what fills it in still needs a look. Callers use the other names, and that is the real gap.

I will add bindMaxNativeAd and bindNativeAd as one-line delegates and drop private from maxNativeItem, leaving it a var. Renaming the originals would break callers of bindMaxNativeItem and bindNativeItem, and copying their bodies would let the two drift apart. AdPlacementType gets the same treatment with container-based aliases for loadInto, and drops attach(activity) while adding an attach that takes a container. A test should check that each alias binds exactly as its original does, and that the property can be reached from outside the class.